Each GraphQL operation class declares its OPERATION_NAME with a different wrapper type, and those types sit in different packages. Examples are QueryOperationName, OperationName, OperationNames, SimpleOperationName and IndexedOperationName. Operation names should share one type from one package so that code handling them can treat every operation the same way.

Right now OftenPurchasedProductListQuery imports QueryOperationName from app.graphql.models and builds OPERATION_NAME from the index 4. Its sibling operations do the same job with other near-identical types. GetPopularSearchSuggestionsQuery uses a QueryOperationName from a different package, operations. Others use OperationName, OperationNames, SimpleOperationName and IndexedOperationName. Each wraps an integer index, so the split looks like drift, not intent. Any shared handling would have to know about all of these types.

I'm switching every operation to one type, OperationLabel, which lives in app.graphql.models. Each class keeps its own index; this one keeps 4. Introducing a fresh name makes it obvious which declarations are migrated and which are not. I'd rather do that than promote one of the existing names, and OperationName in particular clashes with graphql.OperationName, which some of these classes also import. Every operation class needs the import change, and so does anything else that refers to the old types; that still needs a project-wide look. A test should confirm that each operation's OPERATION_NAME is an OperationLabel carrying its original index, and that the indices stay distinct across operations.